The view binding classes find child views through an unclear helper, ab.g_2.k, and the Hilt fragment checks its state through ab.g_2.i. The code is hard to read and depends on an odd shared class. These lookups and checks should go through the standard AndroidX and Hilt library calls, with no change in behaviour.

In ListItemBinding, the bind path sets id before each lookup. It then calls ab.g_2.k(root, ...) with the same raw integer id for the title TextView and the list RecyclerView. The LinearLayout root is wrapped into a binding only when both lookups return non-null. The helper's name says nothing about what it does. From its use it is probably a findViewById wrapper that returns null when the view is missing. That is the contract of ViewBindings.findChildViewById, so I call that directly and import androidx.viewbinding.ViewBindings.

I keep the raw integer ids and the id bookkeeping as they are, so the failure message still names the first missing view. The same substitution applies to the other binding classes. The Hilt fragment's state check goes through Preconditions.checkState. I still need to confirm that the viewbinding artifact is on the classpath and that no other code calls ab.g_2. A test should bind a layout with both views present and get a binding back. It should also check that a missing view gives no binding and that the message names that view's id.